The multi-face replace-face polling step (ReplaceFaceOfMultifaceResult5) is written against unclear types and methods (TzIRuDlp_2, eKDSHdbPC_2.zHIUD, sYJqqutR, XHZGi) instead of plain RxJava. That makes the polling hard to read and review, and it does not match the other result pollers. The step should use standard RxJava observables, with the same polling behaviour as before.

Today invoke stores the incoming TaskIdResult in imageResult.element so every poll reads the same task id. It then builds a timer with an initial delay of 0 and a period of 2500 ms. Each tick goes through ReplaceFaceOfMultifaceResult5Poll, and only results accepted by ReplaceFaceOfMultifaceResult5Check pass on. The logic is fine. The trouble is the unclear names, which carry none of the meaning, so a reader has to guess that they mean interval, flatMap and filter. The same pattern is being moved to io.reactivex in SimSwapPoll, Wav2lipResultPoller, TaskPollingChain, ChangeHairResultHandler and AiPaintingForParmResult4. I'll use the real API here too rather than aliasing or wrapping the old names, so all pollers read the same way.

The return type becomes ObservableSource<out ResultDataOss>, and the chain becomes Observable.interval(0L, 2500L, TimeUnit.MILLISECONDS), then flatMap, then filter. The arguments, ordering and the point where the task id is saved all stay as they are. Two things still need a look. First, Observable must resolve here, since only ObservableSource is imported. Second, the Poll and Check classes must now fit flatMap and filter, taking a Long to an ObservableSource and a ResultDataOss to a Boolean. Callers that expect the old return type probably have to change as well. A test should pin down three things: the first poll happens immediately and then every 2500 ms, the poll sees the stored task id, and results the check rejects never reach the downstream.